The bound property references for ListViewFragment's isSortButtonSelected flag, and their sibling classes, extend an unclearly named base class `eh.l_2` and read a bare field `r`. This makes them hard to read and maintain. They should use the standard Kotlin mutable property reference base with a readable receiver.

SortButtonSelectedProperty extends `eh.l_2`. It passes the receiver, the ListViewFragment class, the property name and the "isSortButtonSelected()Z" signature. get and set cast the inherited field `r` to ListViewFragment to read or write isSortButtonSelected. Nothing tells a reader what `l_2` or `r` mean. I'm switching the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl, since that is the base these bound, mutable, no-argument references match. Its constructor also takes a flags int, so I pass 0. The bound object is exposed as `receiver`, so get and set cast `receiver` instead of `r`. The set contract stays the same: a null or non-Boolean value throws at the cast.

The same rename happens in MultipleSelectionProperty, AnimationInProgressProperty, ImageUriSetter and the transition helper. Those move to Lambda, Function0/Function1, Unit, Ref.IntRef and Pair. Any remaining `eh.*` users probably need checking too. A test should bind a ListViewFragment, toggle the flag through set, confirm get returns it, and confirm a non-Boolean value throws.